The map-info screen, like the other activities in the app, is built on an activity base class and helper types with unclear one- or two-letter names (p, e_2, and calls such as w, s().n/m/o and o().I). This makes the toolbar setup, the map-fragment lookup and the location-permission checks hard to read and hard to change. The screen should use the standard AndroidX activity, permission and fragment APIs so the code is readable. Its behaviour must stay exactly the same: the toolbar, back navigation, map lookup, the permission gating and the request code 1 for fine location.

MapsInfo currently extends a class named p and calls helpers whose purpose can only be guessed from how they are used. In onCreate, w(toolbar) installs the toolbar, and when s() returns non-null it calls n(true), m(true) and o(false) on it, then wires MapsBackClick as the navigation listener. The map fragment comes from o().I(R.id.maplocationinfo). All three permission gates go through e_2.a(this, permission). These are the location-update and click-handler setup in onCreate, the last-location task in the later lifecycle block, and showLastKnownLocation. When neither permission is granted, that last method calls e_2.c with only ACCESS_FINE_LOCATION and request code 1.

The other screens I'm converting point to what these names mean. LevelMeter has the same w/s().n/m/o sequence and an e_2.b used where a colour is needed. MainActivity and GpsStatusListener are moving from a private permission wrapper to ContextCompat.checkSelfPermission. So p is the AppCompat activity, w is setSupportActionBar, and s() is getSupportActionBar(). n, m and o map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. o().I is getSupportFragmentManager().findFragmentById, e_2.a is ContextCompat.checkSelfPermission, and e_2.c is ActivityCompat.requestPermissions. I'll use those names directly. I won't add a local wrapper such as a hasAnyLocationPermission helper. GpsStatusListener calls the AndroidX methods inline, and keeping each condition's text the same makes it easy to check that nothing moved.

What must not change is the logic around the calls. The gates in onCreate and the later block pass if either fine or coarse is granted. showLastKnownLocation requests only when both are denied, and it still asks for fine location alone with code 1. I'm copying the == and != comparisons and the || and && exactly, since swapping one of them would silently change when updates start. GpsStatusListener demands both permissions. That is its own rule, and I won't carry it into this file. The null check on getSupportActionBar() stays, so the navigation listener is still wired only when an action bar exists.

Some things I'm deliberately not touching. mapFragment.J is another short name on the fragment, but it belongs to the maps library rather than the activity base, and renaming it is outside this step. The same goes for locationClient.d(), the e.d.b.a.l.s task type and the e.d.b.a.d.l imports; those stay as they are. getResources().getColor for the status bar also stays.

Other files have to follow along. Every activity that extended p needs the same base-class switch. Any code that casts to p or calls these helpers on a MapsInfo instance, such as MapsBackClick or the success listener, probably needs a look. The build needs appcompat and core available under their androidx packages. Once nothing references d.b.c.p or d.f.b.e_2, they may be removable, but I'd check that before deleting them.

The tests should pin down behaviour. With the toolbar inflated, the action bar should show home-as-up and no title, and a navigation click should reach MapsBackClick. The fragment found by R.id.maplocationinfo should be the SupportMapFragment. With only coarse granted, GPS updates should be requested and no permission dialog raised. With neither granted, showLastKnownLocation should request exactly ACCESS_FINE_LOCATION with code 1 and leave the coordinate text unchanged.